Layout arrangement values in this composable are typed and built inconsistently. Locals use standalone names like HorizontalArrangement and HorizontalOrVerticalArrangement, and spacing comes from an Alignments helper, while sibling screens are moving to Arrangement's nested types and one shared spacing helper. Make this file follow that same convention so that arrangement handling reads the same across screens and stays consistent as the shared helpers change.

In the header row and the chip card, PageItemContent types its arrangement locals with standalone names. The start value from Arrangement.INSTANCE.getStart() is held as HorizontalArrangement. The chip card gets chipArrangement from Alignments.spacedBy(8.0F, Alignment2.centerHorizontally), typed HorizontalArrangement, and chipSpacing from Alignments.uniformSpacing(8.0F), typed HorizontalOrVerticalArrangement. Other screens are switching to Arrangement.Horizontal and Arrangement.Vertical, and they build spaced arrangements through ComposeFoundationBridge.spacedBy. ComposeFoundationBridge is already used here for padding and size, so routing spacing through it is consistent. Leaving this file on the old helpers would make it the odd one out and would break it if those helpers go away.

I'm switching the start local to Arrangement.Horizontal. Both chip values will come from ComposeFoundationBridge.spacedBy: the two-argument form with the alignment, and the one-argument form in place of uniformSpacing. The 8.0F gaps and centerHorizontally alignment stay the same. I still need to confirm that the bridge's two overloads return types that assign to Arrangement.Horizontal and Arrangement.HorizontalOrVertical. I also need to check that rowMeasurePolicy and SurfaceCard.Card accept those types in the positions where these values go. Any other callers of the Alignments helpers probably need the same update. A layout check should confirm the chip row still spaces items 8 apart and centers them.